The subscribe-screen runnables still depend on the old AppHolder singleton and the AnalyticsProvider wrapper. They also refer to binding and activity members (progressView, showContent) that SubscribeImageActivity no longer matches. ImageReadyRunnable should use the application instance and Firebase analytics the same way the other subscribe classes now do. Until then the image subscribe flow stays out of step with the rest of the module.

ImageReadyRunnable has two branches. In mode 0 it hides the activity's progressView with setVisibility(8), which is View.GONE, and then calls showContent(). Every other mode logs a "subscribe" event with item_id "success" and then a "subscribeFrom" event built from "success_" plus subscribeFrom. Both events go through AnalyticsProvider.getAnalytics(AppHolder.INSTANCE). The sibling classes ImageErrorRunnable, SubscribeImageClickListener and ReadyRunnable are moving to MainApplication.getInstance() and FirebaseAnalytics.getInstance(...), and they use the binding's loadingView. ReadyRunnable's mode 0 already calls loadingView plus showPrices(). This class has to follow or it drifts from the others.

I type the application as a plain Context from MainApplication.getInstance() and pass it to FirebaseAnalytics.getInstance directly. I am not wrapping it again, so AppHolder and AnalyticsProvider drop out of this file's imports. Mode 0 becomes loadingView hidden, then showPrices(). The analytics payloads stay the same: the event names, the keys, the BundleBuilder(11, null) construction, and the "success_null" result when subscribeFrom is null. Whether AppHolder and AnalyticsProvider can be removed entirely still needs a look across the project. A test should pin down that mode 0 hides loadingView and calls showPrices. It should also check that any other mode logs both events with the exact strings, including the null subscribeFrom case.